The login screen's view model doesn't build. It imports reactive types, schedulers, disposables, the login view and the saved-password adapter from package paths that don't match the project. It also reaches into its form binding through short, unclear field names (A, B, x, y and so on) that the binding doesn't expose. The login flow should build again against the project's real RxJava 2 types, the binding's real fields, the login view interface and the existing phone-list adapter. Its behaviour must not change: agreement gating, remember-password, show/hide password, the saved-account popup and the API-host switch.

Right now LoginViewModel pulls AddressObservable and RxObserver from an rx package, Schedulers from schedulers, AndroidSchedulers from rxandroid, and Disposable from disposables. LoginView and PwdAdapter come from a bare login package. None of these are the paths the rest of the app builds against. The project's RxJava 2 types live under io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. So I point the imports there. The one timer in the saved-password popup becomes Observable.timer with an Observer<Long>. It keeps the same 300 ms delay, main-thread observe and io subscribe.

The login view interface also needs a proper home. I want a LoginView under app.ui.login that extends BaseView. It exposes the three things this class actually calls on it: getActivity, setUserInfo and hideInput. The adapter for the saved-password list becomes PhoneListAdapter. It probably sits in the same package, since it needs no import, but I should confirm that when I compile. The field keeps the name pwdAdapter so the popup wiring around it doesn't move.

The riskier part is the binding. FormBinding2 has descriptive fields, and I have to map each old letter by what the code does with it, not by the new name. The phone input is nameEdit and the password input is phoneEdit. Those names look swapped, but they are what the binding provides, and I take the roles from how init uses them. The show/hide toggle is spacerImage and the login button is submitButton. The clear action is sectionLayout, the version label is countText, and the host-switch title is titleText. Privacy goes to statusText, the user agreement to dateText, and forgot-password to priceText.

The two checkboxes are the spot where a slip would quietly change behaviour. The old B becomes agreeCheck. It gates ruqestUserInfo with the "请先阅读并同意《用户协议》和《隐私政策》" toast, it drives addIscanlogin's background swap, and it is pre-checked when AppLog.enabled. The old C becomes rememberCheck, which only decides whether credentials get written back to AppPreferences after a successful login. Swapping these would let users log in without agreeing, or save passwords unasked, so I check each use site by hand. The drawable ids passed to setImageResource and ResourceUtils2.getDrawable, and the popup content view id, stay as literal numbers.

The same import cleanup is needed elsewhere, so this file isn't an island. ModelDialog, AboutViewModel, ClockInPresenter, ApprovalAddViewModel and ApprovalDetailViewModel all reference AddressObservable, RxObserver or RxDisposable under stray packages, and the work-report dialog imports Observable, Observer and Disposable from stray packages as well. ClockInPresenter and ApprovalAddViewModel also import MediaType, MediaTypes, MultipartBody and RequestBody from a network package instead of okhttp3. MediaTypes.parse becomes MediaType.parse. While in ModelDialog, I also point its inflate call at the dialog_add_work_report layout instead of recycler_panel. Any other file with these package names will need the same treatment once the build reports it.

For verification, the first bar is that the module compiles with no leftover references to the old packages or letter fields. A test should then pin down the login button's background. It should use the enabled drawable only when the phone and password are both non-blank and agreeCheck is checked, and the disabled one otherwise. It should also check that tapping submit with agreeCheck unchecked shows the agreement toast and makes no request. Successful login should persist credentials only when rememberCheck is checked. The password toggle should alternate the transformation method and keep the cursor at the end of the text. Picking a saved account should fill both fields and fire the delayed callback on the main thread.